The status-bar setup in BaseActivity stores its system UI flags in a variable named `splashFlags`. The name suggests the value only applies to the splash screen, but it is applied to every activity's decor view, so readers get misled. The name should describe what the value is, with no change in behaviour.

In BaseActivity, on the API-level branch ahead of the Lollipop block, the code combines `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It then assigns that value to `decorView.systemUiVisibility`, so content is laid out under the status bar. This is base-class code, so it runs for any activity that extends it, not only a splash screen. That makes `splashFlags` a misleading local name, probably left over from where the snippet came from. I'm renaming it to `systemUiFlags` to match the property it feeds.

The variable is a local `val` used once, so nothing outside the block refers to it. I could inline the expression instead, but a named local keeps the line readable next to the comment. I'm doing similar tidying in MainFragment, where `string` in the brush-teeth and bed-time text setup becomes `val`. Runtime behaviour doesn't change, so no new test is needed. A quick check that layout under the status bar still looks the same is enough.